The method in the event chooser screen that toggles the gender and pool-type menu items is hard to follow. Its parameters and locals have names that say nothing about their role: a string that is really a database column name, a boolean that decides whether to flip the setting or only display it, and two one-letter strings for the stored and new values. The names should say what each value means, with the method comment to match. How the menu items and settings behave must not change.

Today toggleMenuItem takes `str`, `item` and `bool`, and uses locals `s` and `b`. `str` is a settings column name ("mf" or "poolType") passed to getToggleSetting and toggleDB. `bool` chooses between flipping the stored value and only showing it. `s` holds the value read from the database, and `b` holds the flipped value that gets written. When `str` is "mf", the `mf` field is reread, and both the write and the icon use that old value. For "poolType", the flip is computed from `s`, written, and the item is titled with the new value. With `bool` false, the item only reflects what is stored. The doc comment refers to "bool", so it has to change along with the parameter.

I'm renaming these: `str` becomes `column`, `bool` becomes `toggle`, `s` becomes `value`, and `b` becomes `newValue`. This is a pure rename. Every comparison, every ternary and every order of reading and writing stays exactly as it is. That includes the existing comment saying `mf` keeps the old value until the next call. I'm not restructuring the logic here, because mixing a behavior change into a readability change would make both harder to review. The WebViewer activity has its own toggleMenuItem with the same shape. I'm giving it the same `column`/`toggle` parameter names and descriptive locals so the two stay consistent. In that file I'm also replacing the raw 0xffff0000 toast color with Color.RED.

Since nothing should behave differently, the tests should pin down what exists now. With toggle on, a stored "SC" pool type writes "LC" and titles the item "LC". With toggle off, the item shows the stored value. With toggle on, the gender column writes the opposite letter and switches the icon accordingly.